The bottom sheet setup in the camera screen is hard to read because its names mislead. The variable holding the sheet's behavior is called `rv`, as if it were a RecyclerView, while the adapter click listeners nearby use `rv` for actual RecyclerViews. The slide callback's offset is called `f1`, and comments throughout the screen refer to "f1". The picture observers call their value `pagingData`, which does not describe what they receive. I want names that say what each value is, with comments to match, and no change in behavior.

In `setupBottomSheet` I get the sheet's behavior from `BottomSheetBehaviorRv.from(...)` on the included container and store it in a local called `rv`. I then register a `BottomSheetCallback` whose `onSlide` takes the offset as `f1`. That value sets the alpha of `image1`, `title` and `recycler2` directly and of `recycler1` as `1 - f1`. Any positive value hides the shutter `container` and shows the gallery views. The same `rv` is passed to `BottomSheetScrollHelper` along with the coordinator and the container.

The trouble is only in naming, but it causes real confusion. Further down, both adapter click listeners declare their own local `rv` for `recycler1` and `recycler2`. In one screen, `rv` therefore means a bottom sheet behavior in one place and a RecyclerView in another. `f1` says nothing. The comments explaining the fade and the tap guards are written in terms of "f1", so a reader has to go back to the callback to learn that it is the slide offset.

I will rename the behavior local to `behavior` and the callback parameter to `slideOffset`, and update the `BottomSheetScrollHelper` call to pass `behavior`. I will not rename the click-listener locals, because there `rv` really is a RecyclerView and the name now stands alone. I considered wider changes, such as pulling the alpha and visibility logic into a helper or merging the two `if (… > 0)` blocks, which both set `image1` visible. That would change structure in a rename-only pass, though, and make the change harder to review, so it can wait.

Renaming an override's parameter needs a little care. Kotlin warns when an override's parameter names differ from the supertype's declaration, because named arguments bind to the supertype names. I should check the parameter names in `BottomSheetBehaviorRv.BottomSheetCallback`. `slideOffset` is probably what it uses, and matching it would also clear any existing warning about `f1`. The observers' lambda parameter is purely local, so renaming `pagingData` to `pictures` has no effect outside the lambda. What `recentPictures()` and `galleryPictures()` actually emit is worth a quick look, so the new name is accurate and not just different.

The comments have to follow the rename, or they will point at a name that no longer exists. That covers the fade comment inside `onSlide`, the recent-strip click comment about alpha being one minus the offset, and the gallery-grid comment about alpha equalling the offset. Their meaning stays the same, because the arithmetic and the `rv.alpha == 1f` guards are unchanged. I will search the rest of the class for any other "f1" mention.

This is meant to change no behavior, so a test should confirm that the existing behavior survives. For a given slide offset, the gallery views should get that alpha and `recycler1` should get one minus it. A positive offset should hide the shutter controls and show `image1`, and zero or below should bring the controls back. Taps on either list should open a picture only when that list's alpha is exactly 1. If such checks exist they should pass unchanged. If not, a test of the slide callback at 0, 0.25 and 1 would pin the fade relationship that the comments describe.